The "plan deleted" toast in the delete-plan dialog looks up its text by a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, and it is unreadable. The toast should keep showing the same message while referring to the string by its name.

When the user confirms deletion, DeletePlanDialogListener writes the updated myPlanList back through AppPrefs.setMyPlanList. It then shows a short toast whose text comes from getString(2131820730), dismisses the dialog and hides the view. The literal is tied to one specific generated resource table. If strings are added or reordered, it can silently point at a different string, or at none at all and throw at runtime. The fix is to use the symbolic reference R.string.plan_deleted. That needs an import of the project's R class in this file, because nothing here imports it yet.

The same swap of numeric literals for named R references is being made in ProgramDetailView and WorkoutResultView, so this file follows that pattern. I should confirm that the plan_deleted entry exists in the string resources and that 2131820730 really resolved to it. A quick check would delete a plan and verify that the toast reads the plan-deleted text and the dialog still closes.